The encounter list formats its close and updated dates through a separate helper instead of the shared date formatting object that already holds the "time only for today, otherwise date and time" rule. I want one place that renders a backend timestamp the way lists show it, gives empty text for a missing or unreadable timestamp, and can also format a value that is already a date.

Today `DateFormats.formatTodayOrDate(String)` parses the backend text with `parseDate` and returns null if that fails. Otherwise it compares year and day against the current calendar and formats the time alone or the date and time. The same-day logic lives only inside the string version, so chat code that already holds a `Date` would have to turn it back into text to reuse it. I'll move the calendar comparison into a `Date` overload and have the string version parse, then delegate, so both paths share one rule. For the list adapters I'll add a `@JvmStatic` `formatDate(String?)` that returns "" rather than null. The Java callers pass the result straight to `setText` or append it to a `StringBuilder`, and a null there would show "null". The existing branch in `EncounterListAdapter` that leaves "null" when there is no close date is outside this helper, so I leave it as it is.

I'll also add a shared constant for a chat message's local creation time: whole seconds with a literal 'Z'. `ImageSendTask` builds its own `SimpleDateFormat` and probably should use this constant, which still needs a look. Both adapter calls move from `DateFormatter` to `DateFormats`, and any other `DateFormatter` callers need checking.

Tests should check that null, empty and garbage text each give "". A timestamp from today should give only the time, and one from another day should give date and time. The `Date` overload should match the string version for the same instant. Text in the new pattern should round-trip through `parseDate`.